When the user confirms a presentation, the wallet builds and sends a response even if the selection leaves out a credential the verifier requires, or leaves out a claim it requires. Such a response cannot satisfy the verifier. The wallet should refuse it and give a clear reason. The test should prove this.

The presentation flow now goes through a response builder. It signs mdoc DeviceResponses over the request's session transcript and makes SD-JWT VCs with key binding JWTs. For each match, the builder works out which claim paths are disclosed: the SD-JWT path as the query gives it, or [name space, element identifier] for an mdoc. That gives me what I need to compare a selection with what the verifier asked for. The test already checks that the controller rejects a bad selection: a second document offered for the same query fails with a message. What it does not check yet is a selection that drops a required credential, or one whose claims miss a required claim. I probably need to check the builder's response path to see whether it validates these cases or just signs whatever it is given.

In the existing test, before the user agrees to share, I'll add two assertions on the exact error messages from `present`. The first passes an empty list, which must fail because required credential 'pid' is missing. The second passes a `CredentialMatch` for doc1 with an empty claims map, which must fail because not every required claim is disclosed. Both messages begin with "Selection does not satisfy verifier request:". That way a caller can tell this kind of error apart from the duplicate-document one. The valid selection afterwards must still go through.